Several screens, including the touch mode screen, use library classes and methods only through short, unclear names such as android.support.v7.a.d and com.b.a.d with calls like a, b and c. Nobody can tell what these calls do, and the code does not build cleanly against the published support library and particle library APIs. The screens should refer to these libraries by their public names, and the star burst on each touch should look and behave exactly as it does now.

TouchActivity extends android.support.v7.a.d. On a touch it builds a com.b.a.d from the activity, a count of 100, a random star drawable and 800, then calls b(0.3f, 0.7f), a(0.1f, 0.25f), a(0.0001f, 90), c(90f, 180f), a(200, AccelerateInterpolator) and finally a(star, 100). The superclass is the support AppCompatActivity, and the effect object is the Leonids ParticleSystem. I have to match each call by its argument types, not by its name, because "a" is overloaded four ways. The constructor is (activity, max particles, drawable, time to live). b with two floats is setScaleRange. a with two floats is setSpeedRange. a with a float and an int is setAcceleration. c is setRotationSpeedRange. a with a number and an Interpolator is setFadeOut. a with a View and an int is oneShot. Here 800 and 200 are ints where the library takes longs, which widen without change, so every value can stay as it is.

I could add a local alias, but that would only move the problem. Naming the real types directly means I need imports for AppCompatActivity and ParticleSystem. ShakeActivity uses the same star block and needs the same mapping, and the other activities, pager adapters and ViewPager calls need the same renaming. I still need to check that the build pulls in the Leonids and appcompat libraries. A manual test should confirm that each touch still lights the torch, colors the screen and fires one star burst with the same scale, speed, rotation and fade as before.